The global flag in AppConfig is named showAgreementDialog, but the code that reads and logs it treats it as "show guide page". The log messages in HandViewModel and MineCardFragment already print it under the label "showGuidePage". The name sends readers the wrong way when they follow the switch logic or read the tests. Please rename the flag so its name matches how it is used, keeping its behaviour and its default of true exactly as they are.

Right now `getSwitch` in HandViewModel reads `alipayDrawout` from the user bean and `showAliBounced` from the switch response. Each one falls back to "1" when it is missing. The flag is set to false whenever either value is not "0", and nothing in `getSwitch` ever sets it back to true. The log line already labels the value "showGuidePage", and so do both log lines in MineCardFragment. Only the field name still says agreement dialog. The mismatch is in the name alone, so the fix is a plain rename to `showGuidePage`, with the default of true kept. I would rather not add a second field or an alias, because two names for one piece of state would bring the same confusion back.

The other references need to change with it. That means the declaration in AppConfig, both assignments in `getSwitch`, its Log.w, the two Log.d calls in MineCardFragment, and SwitchTest, which both sets the flag before the run and asserts it afterwards. Other readers of the field, such as wherever the guide page is actually gated, probably exist too and still need a search, since a leftover reference would fail to compile. The comments in `getSwitch` that mention the flag should use the new name as well. SwitchTest should keep checking that when `alipayDrawout` and `showAliBounced` are both "0`, the flag stays at the true value set before the run. Checking the default-"1" path, which clears it, would be a useful addition.